The removal confirmation screen is out of step with the offence repository and the payment event types, so it probably does not compile. The MB WAY state check may also receive the wrong id when a payment event arrives. Align it so creation, unblocking and payment polling work again.

createOffence calls _offenceRepository.new. The repository's creation method is probably new_ (the implementation now delegates to the service's new), so the call has to use new_. In the polling setup, the RxBus listener for ExternalOffencePaymentEvent destructures only the first component and passes it on as externalPaymentId. If the event declares other fields first, which is likely, checkMBWayPaymentState gets the wrong number. I will skip the first two components and take the third, which keeps the existing positional-destructuring style. I still need to check the event's field order before relying on the third position.

unblock takes attachmentIds as List<Int>?. I am tightening it to List<Int>. Every caller then has to supply a list, with an empty list where nothing is attached. The callers and whatever consumes the list still need a look.

A test should pin down two things: that a payment event triggers a state check with its externalPaymentId, and that offence creation goes through new_.